Opening an external link is spread across several differently named helpers, so callers behave inconsistently. When an in-app APK download fails, the fallback that hands the download URL to a browser should use the same single link-opening helper as the rest of the project.

Today the catch block in FileUtils' APK download logs the exception, writes a "downloadApk: " crash log, and then passes downloadUrl to UrlUtils.openUrl. Other callers use AppUtils.openExternal, BrowserUtils.openUrl or IntentUtils.openLink for the same job. I'm consolidating all of these onto AppUtils.openUrl in util.common, and the UrlUtils that remains only formats URLs for logging, so this call has to move too. Rewiring the call is the right fix; adding another wrapper would just create one more duplicate. The date.DateUtils import looks stale, so I'll replace it with the AppUtils import, but I still need to check that nothing else in the file uses it.

AppUtils.openUrl adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. It also catches ActivityNotFoundException and NullPointerException and logs them, so a missing browser or a null downloadUrl will not crash the fallback. A test should make the download path throw and check three things: the crash log is written, a VIEW intent carrying the same URL is started, and no exception escapes when no app can handle the intent.